The HomeHeroVM listener callbacks have misleading names and parameters. The callback that delivers a ShareSheet is called onItemChanged, though nothing changes: it only asks the owner to share. onLinkOpened names its arguments title and content, but implementers pass them on as a link and a title. The names should say what each callback does and carries, so implementers wire them up correctly.

Today HomeHeroVM.Listener has onItemChanged(sheet: ShareSheet). Both share paths call it: onShareCurrentContent and the SocialItemAction.SHARE action, each after shareCurrentContent hands back a sheet that is not null. The implementers just forward the sheet. Home2FragmentVM calls owner?.share(sheet), and HomeFragmentVM does the same. So the method is really "share this sheet", and I'll rename it onShareSheet. onLinkOpened(title, content) is worse. Home2FragmentVM passes those values to Home2View.openLink(link, usePageTemplate), and Home2Fragment passes them on to onLinkTapped. The first value is clearly the link, and the second is probably a title, not a page template. I'll make it onLinkOpened(link: String, title: String?) and rename openLink's second parameter to title.

This is a pure rename. The order of the values and whether each can be null stay the same, so behavior does not change. What has to change is every Listener implementer and every Home2View implementer. HomeFragmentVM and Home2FragmentVM are the ones I know about. Anything else that implements Listener would fail to compile, which makes such places easy to find. A test should check that a share action reaches the owner's share with the same sheet, and that a null sheet is dropped.